The media controller gates its subtitle button and picks its dialog theme using bare API level numbers (16 and 14). These magic numbers are hard to read and easy to get wrong. The version checks should state which Android release they mean, matching a wider cleanup that replaces literal numbers and strings with named constants.

At present `setTimedTextView` carries `@TargetApi(16)` and checks `Build.VERSION.SDK_INT >= 16` before it shows `mTimedTextBtn` and sets up timed-text tracks. Inside the click handler it picks `THEME_DEVICE_DEFAULT_LIGHT` when `SDK_INT >= 14`, and `THEME_TRADITIONAL` otherwise. The literals work, but a reader has to know that 16 means Jelly Bean and 14 means Ice Cream Sandwich. The same cleanup elsewhere swaps in `WebConnection.OK`, the `AudioService` action constants, and `VERSION_CODES.JELLY_BEAN` on another class's `@TargetApi`.

I'll use `Build.VERSION_CODES.JELLY_BEAN` and `ICE_CREAM_SANDWICH` in the annotation and in both comparisons. `Build` is already used in this method, so the file probably imports it already; that needs a quick check. The constants are compile-time ints equal to the old values, so the thresholds and the `>=` comparisons stay exactly the same. No behaviour changes. A test only needs to confirm the button still shows on API 16 and above, and that the dialog still uses the device-default light theme from 14 upward.